When circle messages are fetched more than once, for example through overlapping fetches, the same message is stored again and shows up twice in the circle message list. Saving a message that is already stored should leave a single copy, matching how the other save paths behave.

The method that saves a single circle message goes straight to building ContentValues and inserting. The existing comment says plainly that, unlike the other save methods, nothing is deleted first, so saving the same message twice leaves two rows and getCircleMessageList returns both. When fetches overlap, the same message arrives twice and the user sees duplicates. The other save methods clear the old row before inserting, and I want this one to follow the same pattern instead of adding a uniqueness constraint or a lookup-then-update, which would mean a schema change or a separate code path.

The message kind matters. For a PRAISE_MSG the identifying key is the praiseId, so I call deleteCirclePraiseMessageOfDynamic with wid, circleId, dynamicId and praiseId. Every other type is treated as a comment and goes through deleteCircleCommentMessageOfDynamic with the commentId. I still need to check that those helpers match on exactly those keys and delete nothing wider. A test should save the same praise message twice and the same comment message twice, and confirm each appears only once in getCircleMessageList. It should also confirm that distinct messages on the same dynamic all remain.